The wallpaper-setting screen in the glitter app is hard to maintain and misbehaves. Its interstitial ad setup and its "Permission Denied" dialog go through unclear single-letter types and methods instead of the readable ad and AppCompat dialog calls the other screens are moving to. The live preview is also handled backwards: returning to the screen releases the renderer, and leaving it for good resumes rendering. Coming back to the screen should keep the preview animating, closing it should free the renderer, and ads and the permission dialog should keep working.

Right now the screen holds its interstitial in a field typed `com.google.android.gms.ads.k`. It creates it in onCreate through calls named `n.a`, `f`, `c` and `d`, builds requests with `new e.a_2().d()`, and reloads from a listener method called `E`. The back handler checks `b()` and calls `i()`. The share-permission rationale dialog is built from `androidx.appcompat.app.b_2.a_2` with `l`, `g`, `j` and `m`. I can't tell what any of these names mean by reading them. The other screens I'm updating alongside, like GlitterBgActivity, CropActivity and DrawGlitterActivity, already use or are moving to `InterstitialAd`, `AdRequest.Builder`, `AdListener.onAdClosed`, `isLoaded`, `MobileAds.initialize` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. This screen should match them.

I'll map each unclear call to the named call it stands for in the same position. That means initialize MobileAds with the app id, construct the `InterstitialAd`, set the ad unit id, load a request and attach an `AdListener` whose `onAdClosed` loads a fresh request. On back press, show the ad only if `isLoaded()`. I could hide all of this behind a shared helper, since several activities repeat the same block. But that is a bigger refactor, and I'd rather each screen read the same way first. I'm keeping the call order exactly as it is, including loading before setting the listener and showing the ad after `super.onBackPressed()`. That way the only change is readability, not behaviour.

The real behaviour bug is in the lifecycle methods. `onDestroy` calls `wallpaperPreview.resumeRendering()` and `onResume` calls `wallpaperPreview.releaseRenderer()`. The effect is that the preview tears down its renderer every time the activity comes to the foreground, including the first start. Then on destroy it tries to start rendering again on something that is going away. The two calls are simply in each other's places, so the fix is to swap them: resume in `onResume`, release in `onDestroy` before `deleteGifFile()`. I should still check whether there is an `onPause` that pauses rendering. Whether `resumeRendering` copes with being called right after creation also needs a look in the preview class.

For the dialog, the rationale branch keeps its strings: the title "Permission Denied", the message about being unable to share the wallpaper, and a "RE-TRY" button. That button dismisses the dialog and calls `WallpaperUtils.checkPermissions` again with the same permissions and request code. Only the builder type and its method names change. The branch where `shouldShowRequestPermissionRationale` is false still goes to `WallpaperUtils.showPermissionDialog`.

Edge cases: if the ad hasn't loaded when the user backs out, nothing is shown and the activity just finishes, as before. If the ad is shown and closed, the listener queues a new load on the same interstitial, so that instance starts fetching another ad. The rationale dialog can be retried repeatedly, and each retry re-enters the permission request path. The imports have to change to the named ad classes, and the field type changes with them.

A test should pin down three things. First, after onCreate and onResume the preview is rendering rather than released. Second, after pause and resume it keeps animating. Third, onDestroy releases it and deletes the GIF file. On back press with a loaded ad, `show` should be called exactly once, and with no loaded ad it should not be called. Denying the share permission with rationale should show a dialog with the expected title, message and RE-TRY button, and tapping it should request the permission again.